The native-ad code in the Garralia remote screen, and in several other activities, refers to the Google Mobile Ads SDK through short, unclear names such as `f2.e_2.a_2`, `v_2`, `k_2`, `u_2` and `u2.b_2`, with single-letter methods like `c()`, `g()` and `a()`. It is hard to read, hard to match against the SDK documentation, and fragile across SDK updates. The ad code should use the SDK's public classes and methods. Ad behaviour must stay the same: the same ad units, the same fallback order, muted video, and the same asset rendering.

In this activity there are three loaders that form a chain. `loadNativeAd` requests the high-priority unit `native_garraliaAndroid_Remote_High`. When that fails, it calls `loadMediumAd`. The medium loader falls back to `loadAllPricesAd`, and the all-prices loader is the last link. Each one builds a loader, registers a native-ad callback that fills `fl_adplaceholder_garralia`, and sets video options that start muted. It then sets native ad options, attaches a failure listener and issues a request. A separate populate method fills in the headline, body, call-to-action and icon, shows either the icon or the media view, and hooks a video lifecycle callback. All of this is written against opaque identifiers: `f2.e_2.a_2` is the loader builder, `f2.c_2` the listener with its failure method `m(k_2)`, `v_2` the video options, and `u_2` the video controller. Nobody can tell from the code what `nativeAd.a()` or `vc.b(...)` does.

The fix is to call the same operations by their public SDK names. The loader builder is `AdLoader.Builder`, used with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`, and the request goes through `loadAd(new AdRequest.Builder().build())`. Video options become `VideoOptions.Builder().setStartMuted(true).build()`. The failure hook becomes `AdListener.onAdFailedToLoad(LoadAdError)`. On the ad itself, `c()`, `a()`, `b()`, `d()` and `e()` become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getMediaContent`. The icon's `a()` becomes `getDrawable()`. The controller uses `hasVideoContent` and `setVideoLifecycleCallbacks`, with `onVideoEnd` as the overridden callback. I replace the `f2.*` imports with the `com.google.android.gms.ads` ones.

I could wrap the whole chain in a small helper that takes a unit id and a fallback. The three loaders differ only in the unit string and the failure action, so that is tempting. I am keeping this to a rename so the ad flow can be checked by eye against what it did before. The same rename has to go into `WifiTvListActivity`, `SamsungRemoteActivity`, `RA_L` and the other activities that use these names. A shared helper would widen the change across all of them at once.

One spot I am not confident about is the native ad options chain. `setVideoOptions` and `build()` map cleanly, but the two calls in between, `d(2)` and `f(true)`, have no obvious public counterpart. I leave them exactly as they are for now rather than guess at a name. They still need a look against the SDK's `NativeAdOptions.Builder` before this compiles cleanly. The `u2.b_2` import probably goes away once every file uses `NativeAdOptions`.

Edge cases to keep in mind:
- The populate logic must keep its null checks: a missing body or call-to-action stays INVISIBLE, and a missing icon hides the icon and shows the media view.
- The video callback must only be registered when `hasVideoContent()` is true.
- The failure listener of the all-prices unit must stay empty, so the chain ends and never loops back to the high unit.
- The `Log.d("log_pa_native_all", "pa_ad_all")` line stays where it is.

A test should pin down the fallback order. A failure on the high unit must trigger exactly one medium request, a medium failure must trigger exactly one all-prices request, and an all-prices failure must trigger nothing further. It should also check that video starts muted, and that a loaded ad ends up in `fl_adplaceholder_garralia` with the icon and media view shown alternately. Beyond that, a successful build against the published SDK is the main check that every renamed call resolves.